The per-row content of the home dialogs list no longer builds. It still uses old names for the swipe settings type, the chat target fields, the swipe actions, the swipeable row, the row content and the overflow menu, while the code around it has moved on. Please bring this item in line with the current APIs so the dialogs screen compiles again. Behaviour must stay as it is: tapping opens the right chat, the mark-read, archive and unarchive swipes work, and decoy mode shows no menu. The home screen is the app's entry point, so nothing else can be used until it builds.

This item class builds a ChatTarget for each DialogItemDto. It picks a start swipe action (mark read or unarchive) and an end swipe action (archive), wraps the row in SwipeableDialogRow, and in non-decoy mode shows a dropdown menu while menuExpanded is set. The logic is fine. The names it calls are not. The swipe settings state still points at com.example.rlgram.SwipeSettings, but other code now imports com.example.rlgram.data.SwipeSettings. The ChatTarget is built with displayName and peerId. Elsewhere the same class is built with conversationId, title, peerUserId and isSecret. So the item fails to compile against the type it means to produce.

The other calls are the same kind of drift. The swipe action classes, SwipeableDialogRow's parameters, DialogRowContent's parameters and the menu body are all called by names the current declarations probably no longer have. I still need to check each declaration before changing its call. My reading is that the actions are now MarkDialogReadAction, UnarchiveDialogAction and ArchiveDialogAction. The row takes enabled, startActionLabel, endActionLabel, onSwipeToStart and onSwipeToEnd. The row content takes name, dialog and showMenu. The menu body is probably a class now, HomeDialogsMenuContent, built with the same six arguments and then invoked, rather than a plain composable function. If so, its call site needs the trailing invocation, or the menu silently renders nothing.

I could add deprecated aliases under the old names instead, so this file would build untouched. But the neighbouring files are already being renamed to the new names, for example the openUser forwarding and the decoy DTO fields. Two sets of names would only hide the next drift. So I rename at the call sites and change no logic. The remember keys stay as scope, authToken and dto, so an action is rebuilt whenever any of them changes and never holds a stale token. The decoy-mode guard around the menu also stays the same.

Some values need care because the mapping has to be exact. The type still falls back to "dm" when dto.type is null. peerUserId still falls back to 0 when peer_id is null. The title comes from dto.displayName(), and for a DM that shows the nickname, which decoy dialogs now fill. isSecret and disappearSeconds pass straight through from is_secret and disappear_seconds. When neither start condition holds, the start action stays null, and the end action stays null whenever showArchive is false. In that case the row gets a null callback for that side and hasSwipeActions decides whether swiping is enabled at all.

What else has to change: every other caller of the renamed row, action and menu APIs, which probably includes the dialog list builder that creates this item. A test should check several things. The ChatTarget handed to onDialogClick carries the dto's conversation id, a type of "dm" when none is given, the display name as title, and peer id 0 when it is missing. Each swipe direction calls the matching action, and is absent when its condition is false. In decoy mode the menu is not composed even when menuExpanded is true.